Shared Robolectric test helpers are scattered. Flow helpers like `follow` and `nextForResult` live in the `setting` test package, `loginOwner` sits in `setting` or `manage_shop`, and the single-click wait sits in the easy_order helpers. Tests in unrelated areas reach into those packages. I want these helpers importable from the root `app.post.android` test package so every test can use one common place.

Right now the bank-account add test in easy_order imports `follow` and `nextForResult` from `app.post.android.setting`. After typing the OTP it calls `nextTap()`, an easy_order helper that idles the main looper for two seconds so `setOnSingleClickListener` accepts a second tap. That helper only does something generic, so it belongs with the other shared helpers rather than with the easy_order code. I'm moving these helpers to the root test package. `nextTap` goes away from the easy_order helper file, and this test calls `later()` from `app.post.android` instead. It has to keep the same effect of letting the save click register.

Every test that imports the old `setting` or `manage_shop` locations needs its imports switched to the root package. That includes `loginOwner`, `registerOwner` and `OWNER_PASS` where they are used. It probably also changes call sites such as `registerOwner(premium = true).also { loginOwner(it) }` and `ownerToken()`. The easy_order helper file should drop its Looper, shadowOf and Duration imports. The existing assertions in this test already pin the behaviour. `save.performClick()` must still lead to an account with `account_no` "9876543210" and `bank_id` "mandiri", and the detail screen must finish within the 20-second wait.